Pressing back while the gallery is downloading a picture from the camera does not really cancel the download. The cancel request is never sent to the camera: it ends unsent as an invalid request. The transfer keeps going, and the download state can be left stuck, so the next download may not work. Back during a download should stop the transfer on the camera. The spinner should go away, the gallery should stay open, and no partial file should be left in the media folder. A later download of the same picture should then succeed and open the full file.

Today createFileGetCancelRequest returns a JsonRequest with no method name, so the cancel ends as INVALID_REQUEST and the camera is never told. In the simulator, dxo_fs_get posts its file packets and then its dxo_fs_get_file_complete notification after the accumulated packet delay plus mCommunicationLatency. Only dxo_idle can withdraw the completion, and nothing can withdraw the packets. On the app side, DownloadMetadataRequest's worker waits on mFileGetCompleteLatch, which only onFileGetComplete counts down. An aborted transfer would leave that thread blocked forever.

I give the cancel the method name file_get_cancel. JsonRequestAdaptor maps its result to sdcardHandler.onFileGetEnded(false), so the transfer ends unfinished. The simulator needs matching support: method index 23, and a dedicated mFileHandler that carries the completion notification, which I move off the general send path. Cancel can then drop what is left with removeCallbacksAndMessages(null), without touching mHandler's sequences. mFileGetEnd records the uptime at which the last dxo_fs_get finishes. A cancel after that point gets a -32600 "No file transfer" error, much as a real camera would answer a cancel with nothing running. I avoid tracking individual runnables because one dedicated handler is simpler. dxo_idle's doc needs updating, since the completion now also rides on mFileHandler and is not dropped by idle. The file packets must also go through mFileHandler, and I still need to check that. In DownloadMetadataRequest, onFileGetError has to set a failed flag and count down the latch. The worker then returns early instead of hanging or reporting a partial thumbnail as success.

The test sets a 500 ms latency and a 300,000-byte picture so that the transfer spans several packets. It presses back while the spinner is visible and waits for the spinner to be GONE. It then idles five seconds so that any leaked packet or completion would show up. It asserts the activity is not finishing and the DXO media directory is empty. Finally it downloads again and checks that the viewed bytes equal the full picture.